When a user submits an entrust order from the inventory screen and the purchase request fails, nothing tells them. This happens both when the server answers with an error status and when the request never gets through, for example on a network error. The submit dialog just stays open. The user should see an issue dialog explaining the failure, so they understand no order was made and can send it again.

In EntrustInventoryActivity, the callback for resourcesService.purchase only acts on a successful response. On success it goes on to the payment calls, such as the WeChat pay request through CallApiWithLoading. When the response is not successful, the branch simply ends. onFailure has an empty body. So both server errors and transport failures are swallowed silently, and the submit dialog stays up with no explanation. I don't want to close that dialog on failure, because no order exists and keeping it open lets the user send again. The fix only needs to show an error on top of it.

The app already has IssueDialog, which takes a Throwable. For an unsuccessful response I'll wrap response.code() in HttpStatusException. In onFailure I'll pass the Throwable straight through. That way both paths reuse the existing message mapping instead of introducing ad-hoc strings.

The test should keep checking that the submit dialog closes after a successful order. It should then point Config.HOST at an unreachable address, submit again from the cart, and expect the IOException issue message. Afterwards it restores the host.